MyStarsActivity imports several types under meaningless or misleading aliases. The base class is pulled in as i_2 and the view binding as a50. User is renamed UserProfile, and UserViewModel is renamed ProfileViewModel. Anyone reading the activity has to keep translating these names, and the ProfileViewModel alias implies a class that does not exist. Sibling screens such as UserPasswordResetActivity and the most-favorited fragments have the same problem. I want these aliases gone so each type appears under its real name. Behavior must not change; this is purely a readability fix.

Today MyStarsActivity extends i_2, which is an alias for app.dispatch.ContextHolder. Its binding is typed as a50, an alias for ActivityMyStarsBinding, and onCreate calls a50.inflate. The profile field is a UserProfile, meaning app.model.User, and starsViewModel is declared as ProfileViewModel, which is really UserViewModel. None of these aliases hides a name clash, because no other import in the file brings in a second type with the same simple name. Nothing forces them to exist; they only obscure things. Several other files in the same package use some of the same aliases, such as UserProfile and ProfileViewModel, so I am cleaning them up together to keep naming consistent. That matters here in particular because the class comment asks that this activity stay in step with PeopleActivity.

The fix is to replace each "as" import with a plain import and rename every use site. That covers the superclass, the binding declaration and its inflate call, the profile field type, and the starsViewModel type. I considered keeping the aliases and only renaming them to clearer names, such as typealiases. That would still leave a layer of indirection for no benefit. Plain imports let the IDE and grep find real usages.

The edge case is any later reference to these aliases elsewhere in the file, for example in observers or callbacks that take UserProfile. I need to check that each one is renamed, since the compiler will flag any I miss. Public member types keep the same underlying classes, so MyStarsObserver and MyStarsProviderFactory, which receive this activity, see no signature change. There is no runtime behavior to test. A successful compile is the real check, plus a quick launch of the stars screen to confirm the binding still inflates.